When the device reports no current prompt language, the device settings screen stops refreshing partway through. The language list and whatever is updated after it stay stale. The screen should still finish updating and simply show no language as selected.

In two places in DeviceSettingManagerActivity, a loop walks the settings entries. For indices from 2 upward, it reads mDeviceOption.getPromptLanguage(true) and marks the entry whose key matches with setSuccessIcon. If that value is null, the code returns, which leaves the whole enclosing method, not just the loop. Whatever runs after the loop is then skipped. That is probably an adapter notify or the handling of other setting rows. The first two entries may already have been processed, but the screen never reflects it. One of the loops works on mData and the other on mAdapter.getData(), so both need the same fix.

I'll replace the return with a break. A null language doesn't depend on i, so every later entry would hit the same check, and leaving the loop is enough. Continuing with null would fail on curLanguage.equals. Language entries already marked in earlier iterations keep their icons, so this stays a minimal change. A test should stub getPromptLanguage to return null and check that the code after the loop still runs in both paths.